When the group-profile list is scrolled, or a row is bound again, the profile checkboxes lose their state or show the state of another profile. A profile the user picked can look unpicked. Each profile's checkbox should always show whether that profile is in the selection.

In profile mode, onBindViewHolder makes the checkbox visible and attaches a new OnCheckedChangeListener, but it never sets the checked state from selectedGroupProfile. A recycled holder therefore keeps the check of whatever row used it before. The old listener is also still attached when the view is rebound, so any state change at that point can write the wrong profile id into the list. The listener's else branch runs whenever the add condition fails. That includes isChecked being true while the id is already present, so a repeated check would remove the id. I first detach the listener, then call setChecked with selectedGroupProfile.contains(id), and only then attach the listener again. The remove branch becomes else if (!isChecked).

Syncing state inside the listener alone would not help, because the stale view state gets set before any listener could act. The surrounding adapter also has to stop creating a new LocationAdapter on every bind. The old comment says that resets selectedGroupProfile, so I need to check how it is initialised. A test should pick a profile, rebind via notifyDataSetChanged, and assert it stays checked and is the one sent.